Several tests each reach into private game state (the music player, the sound pool, the arcade's lane flags) with their own copy of reflection code, and the copies differ slightly. The tests should share one way of reading such fields, so the duplication goes away and new tests can reuse it.

Right now MusicTest keeps a private helper that takes a class, an owner and a field name. ArcadeTest has a different helper that takes only the owner and uses owner.getClass(). WorldLevelTest does the getDeclaredField and setAccessible steps inline to get MusicManager's "player". Play already holds the shared test steps (tap, await, run, texts), so a public static helper there fits. I'm using MusicTest's signature because it takes the declaring class explicitly. That covers a static field, read with a null owner, which MusicTest needs for SoundManager's "pool". The owner-only form can't handle that, and getClass() would miss a field declared on a superclass.

Each test then drops its own copy and its now-unused java.lang.reflect.Field import, and ArcadeTest passes arcade.getClass() for the lane flags. The helper uses getDeclaredField, so only fields declared on exactly the given type are found. It throws Exception like the originals. The existing assertions stay unchanged and serve as the test.